On the leave request screen, tapping the record icon, either date row, or the Next button before the student's data has loaded crashes the app. Separately, if the user opens the photo picker for the leave attachments and then backs out without choosing anything, the photo grid probably loses its "add photo" slot, so attaching a picture becomes impossible. These taps should do nothing until the student data is available, and cancelling the picker should leave the photo grid as it was.

The click listeners set up in LeaveActivity for iv_top_right, leave_start_day_llt, leave_end_day_llt and leave_btn_next all read fields of mStudentData, such as studentId, userId and schoolOrgId, or go into intoLeavePreview, which probably does the same. mStudentData is filled in once the data arrives, so a fast tap before then throws a NullPointerException. I will return early at the top of each of those four handlers when mStudentData is null. Disabling the views until load would also work, but that means tracking enabled state through the delegate. A guard at the entry point is local and clearly correct. The query and back buttons don't touch mStudentData, so they stay as they are.

In onActivityResult, any result other than RESULT_OK returns at once. For the photo picker, request code 188, that looks like the bug: the code that launches the picker probably removes the trailing empty LocalMedia placeholder that the adapter draws as the "add" cell, and puts it back only on the success path. When the user cancels, the placeholder never comes back. So on a non-OK result with request code 188, I will append a new LocalMedia() to photos and call viewDelegate.adapterNotifyDataSetChanged(). I still need to check that the launch path really removes the placeholder every time, including when the grid is at its limit. Otherwise I could add a second add cell or exceed the maximum.

Tests should cover a tap on each guarded view while mStudentData is null, which should not crash or navigate. They should also cover cancelling the picker, after which exactly one add cell remains and the existing photos are unchanged.